The records list screen carries some small readability noise. Two confirmation dialogs, the delete confirmation and the go-ad-free prompt, pass their "do nothing" cancel buttons through an explicit listener cast. The navigation drawer's scrim is set with a bare hex literal. I want this code cleaned up so the intent is obvious at a glance, with no change to what the user sees or how the dialogs behave.

At present the delete confirmation and the ad-free prompt both call setNegativeButton with a null listener wrapped in a (DialogInterface.OnClickListener) cast. The cast adds nothing. It would matter only if the builder had overloads that made a bare null ambiguous. I still need to check that the builder class used here has no second setNegativeButton overload taking a resource id and some other listener type, because if it does, a bare null will not compile. If it compiles, passing plain null keeps the same behaviour: the button dismisses the dialog and runs no callback.

The drawer setup calls setScrimColor(0x00000000), with a comment explaining that a fully transparent scrim leaves the content undimmed. Color.TRANSPARENT is the same value and makes the line explain itself, so I use it instead of keeping the literal or adding a local constant. That means importing android.graphics.Color. The comment can stay as the explanation of why transparency is wanted. None of this changes runtime behaviour, so a test only needs to confirm that both dialogs still dismiss on their negative button and that the drawer still opens without dimming the list.